DisplayHelper's dp-to-pixel conversion always truncates to a whole number. Callers that need fractional pixel sizes, such as text sizes, stroke widths or sub-pixel offsets, lose precision. The helper should return the exact converted value. Callers needing an integer should round it themselves. DisplayHelper should also be reachable through an instance accessor as well as the object itself.

Today dpToPx passes the dp value and the context's display metrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP, then calls toInt on the Float result. Every caller gets a truncated Int. That suits padding, but it throws away fractions for anything that takes a Float. I'll make dpToPx return applyDimension's Float unchanged and let each call site decide how to round. I won't add a second Float variant beside the Int one, because two near-identical helpers would drift apart. I'm also adding an instance getter that returns the object itself, so code that expects an instance-style accessor can reach DisplayHelper that way.

Changing the return type breaks every Int caller, so each one needs updating. ThemeDialog.show passes the result to setPadding, so it needs toInt() to keep its current truncation. Other callers in the project probably need the same check. A test should confirm that dpToPx returns the exact Float from applyDimension, with the fraction kept, for a known density.